The binding class for the search screen, along with its sibling binding classes, depends on types whose names are unclear: a nullness annotation, a binding interface and a child-lookup helper. Its root accessor is called `a()` instead of the usual name. This makes the class hard to read, hides whether it fits the standard view-binding contract, and keeps IDE and lint nullness checks from helping callers. I want these classes expressed in terms of the standard AndroidX view-binding and annotation types, with the root exposed through the conventional accessor. Binding behaviour should stay exactly as it is today.

Today `MpSearchActivityBinding` implements an interface called `c_2`. It marks every field, constructor parameter and return value with `@o0_2`, and marks the nullable parent of `inflate` with `@q0_2`. It returns its `ConstraintLayout` root from an overriding method named `a()`. In `bind`, each of the eleven children is looked up through `d_2.a(rootView, id)` without a cast. The result is checked against null and the code breaks out of the `missingId` block, so the first missing view is reported by its resource name. The inflate path inflates detached and then attaches by hand. A comment in `inflate` says this means a null parent with `attachToParent` true fails at `addView`.

The roles of those names are clear from how they are used, even though the names themselves are not. `o0_2` and `q0_2` act as non-null and nullable markers, `c_2` is a binding contract with a single root getter, and `d_2.a` is a generic child-view finder. Nothing about the layout or the binding logic is wrong. The problem is that nobody can tell from the source that this is an ordinary view binding, and tooling cannot recognise the annotations. So I map each one to its standard counterpart. `@o0_2` becomes `androidx.annotation.NonNull`, `@q0_2` becomes `Nullable`, `c_2` becomes `androidx.viewbinding.ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. The root override becomes `getRoot()`, which is what `ViewBinding` requires. Declaring `ConstraintLayout` as its return type is a legal covariant override.

Another route would be to keep the unclear types and only add comments explaining them. That does not let lint and the Kotlin interop layer see the nullness contract, and it leaves `a()` as a non-standard entry point. I also considered adding explicit casts around each lookup, the way a sibling binding casts its `RoundedImageView`. Because `findChildViewById` is generic and infers the target type from the assignment, the uncast form compiles as before. I keep this file's existing style rather than adding casts.

The behaviour has to be preserved exactly. The lookup order follows the constructor arguments, and the first null wins. `recyclerView`, `recommendRecycler` and `searchRecycler` must stay paired with `R.id.recycler_view`, `R.id.recommend_recycler` and `R.id.searchRecycler`, because a swap would silently bind the wrong list. The ids `emptyIV`, `emptyTV` and `recommendTV` keep their current spellings. The root is still cast to `ConstraintLayout`, so any other root type still throws `ClassCastException`.

Outside this file, the same translation applies to the other binding classes, such as `MiniProgramDebugBinding`, `ItemContactsApplyWaitOtherBinding` and `ActivityAddContactsBuyScanBinding`, so that the project does not end up with two binding contracts. Callers that currently call `a()` on any binding will break once it is renamed, and they need updating to `getRoot()`; I still need to search for those call sites. The build probably also needs the viewbinding and annotation artifacts on the classpath if they are not already there, and that needs a look in the module's build configuration.

A test should inflate `mp_search_activity` and check three things. `getRoot()` returns the `ConstraintLayout` root, and the object is usable through the `ViewBinding` interface. Each public field is the view with its matching id, with the three recycler views checked individually. Calling `bind` on a layout missing a view fails with a message naming the first missing id in constructor order. It is also worth checking that `inflate` with a non-null parent and `attachToParent` true adds the root to that parent, while the returned binding's root is still the layout root and not the parent.